Several activities keep the status-bar spacer view in fields with misleading names such as rootView, contentLayout or rootLayout. In the add-traveller screen, rootView suggests the layout's root, but it only holds the small top view that gets sized to the status bar height. The field should be named for what it is, consistently with the other screens, with no change in behaviour.

In onCreate I look up R.id.top_root and store it in rootView. I cast its layout params to RelativeLayout.LayoutParams, set the width to MATCH_PARENT and the height to StatusBarUtils.getStatusBarHeight, then apply them. So the view is a status-bar placeholder, not a root. Anyone reading rootView later could reasonably treat it as the container for the whole screen, for example for keyboard or click handling. The other activities do the same job under different names, so I am giving all of them one name, statusBarView.

I am renaming only the Java field. I leave the XML id top_root alone, because changing it would pull the layout file into the change and add risk for no gain. The existing comment already states that the cast requires the parent to be a RelativeLayout, and that still holds. I still need to search the whole class for any other reference to rootView so none is left. Behaviour should not change, so the check is simply that the screen still shows its top spacer at status-bar height.